Several list adapters for purchase, sales and returns entry each carry their own private copy of the same "is this text a number" check. The check decides whether typed input is stored as entered or replaced with "0". Keeping identical copies in every adapter invites drift: one copy could be changed and another left behind, and the adapters would then treat the same input differently. I want a single shared check that all these adapters use. Behaviour must not change. Empty or not-yet-numeric input such as a lone "." must still become "0" or "0.00" exactly as today.

In AddFuWuFeiYongAdapter, four afterTextChanged handlers write to item.price, item.shangpingzongprice, item.shangPingDingDanZongprice and item.percentage. Each calls TextUtils.isEmpty and then a private static isNumber. That method tries new BigDecimal(s) and returns false on NumberFormatException. Empty or unparsable input stores "0", so later BigDecimal parsing of those fields does not throw. The same private method, character for character, sits in ShangPingLieBiaoAdaptr, XuanZheDeShangPingAdapter, TuiHuoXiaoShouSAdapter, CaiGouTuiDanShangPingAdapter and probably more adapters.

Nothing is broken yet. The duplication itself is the problem. There is already a com.solsatec.erp.utils package with CacheUtil, so I'll make a public static CacheUtil.isNumber there and point every caller at it. A brand-new utility class would also work, but CacheUtil already exists in com.solsatec.erp.utils and keeps the footprint small. Moving the check into a base adapter doesn't fit, because these classes extend BaseQuickAdapter directly with different bean types, and TuiHuoXiaoShouSAdapter and CaiGouTuiDanShangPingAdapter also call it during binding, not only in watchers.

The shared version must keep the exact semantics: parse with new BigDecimal and catch only NumberFormatException. That means "1e3" and "-5" still count as numbers, while ".", "-" and "1,5" do not. Every call site checks TextUtils.isEmpty first, so null never reaches the method. I'll still have the helper return false for null, so that a future caller who skips the guard doesn't get an NPE. In this file, java.math.BigDecimal is probably still used elsewhere, so I'll leave that import unless the compiler flags it as unused. ShangPingLieBiaoAdaptr doesn't need it once its copy goes. The JiSuanJiaGe interface and everything around it stays as is. I still need to search the project for any other private isNumber copies and switch them too.

A unit test on CacheUtil.isNumber should cover "", ".", "-", "abc", "1.", ".5", "12.34", "-3" and "1e3". The expected results are the ones the old BigDecimal-based copies gave. That proves the consolidation changes no adapter's fallback to "0".